Several reader tests that extend the signed-in test base repeat the same setup: add "Ideal Theory" with a generated PDF, start MainActivity, take its decor view and open the paper in the reader. The duplication is noisy and hard to change in one place. These tests should share that setup.

Right now, ReaderHighlightTest, ReaderStickyNoteTest, ReaderStylusInkTest, ReaderInkExportTest, ReaderHandwritingTest, ReaderInkTest and LibraryArchiveExportTest each call addIdealTheory with ReaderOpenTest.pdf("Idealtheorie in Ringbereichen"). Each then builds MainActivity through Robolectric, reads getWindow().getDecorView(), and calls AppDriver.openInReader(window, "Ideal Theory"). They all extend SignedInPaidTest, which probably sits on SignedInTest. So I put one helper, openIdealTheory, in SignedInTest. It returns the MarginStripView and keeps the activity controller and the decor view in fields.

Keeping them in fields matters because tests go on to use window afterwards. ReaderStylusInkTest, for example, calls AppDriver.waitForView(window, …), so a helper that only returned the view would not be enough. The paper id that addIdealTheory gives back is not returned. The tests shown either assign it to a local or discard it, so that should be fine, but I need to check the rest of each body. Ordering is an edge case. ReaderStylusInkTest sets AppSettings.stylusOnlyInk before the activity starts, and it must still do so before calling the helper. After the change, each test drops its now-unused MainActivity and Robolectric imports, and the existing tests should pass unchanged.